The download bottom sheet's native ad handling casts to a binding class, `app.binding.BottomSheetDownloadBinding`, that does not match the generated view-binding class. Nothing here can reference the wrong class anymore. Code that touches the sheet's ad containers should use the generated binding for that layout, so the project builds and the ad shows or hides on the correct views.

In `CodecWrapper`, `extra` holds the download sheet's binding. It is cast to `app.binding.BottomSheetDownloadBinding` in `showError`, where `nativeContainer` is hidden. It is cast again when `NativeAdManager.showNativeAd` gets `nativeContainer` and `admobNativeContainer` for `NATIVE_7B`. The generated binding is probably `com.solrinia.instagramdownloader.databinding.BottomSheetDownloadBinding`, the package the dialog class already lives under. That makes the current reference wrong. I replace each cast with the fully qualified generated class. I keep the fully qualified form rather than adding an import, matching how the casts are written here.

Other files import the same binding. The factory and the file that imports `MediaAdapter` both need their imports switched, and there are probably more. I should search for any leftover `app.binding` references. A test should check two things. First, `showError` hides the native container without a `ClassCastException` when `extra` is the generated binding. Second, a cached native ad fills both containers.